The Robolectric test classes each keep their own copy of the main screen's page id list, and a back-key helper is also duplicated. Consolidate these shared test helpers so one list is the single source of truth. If a page is added or renamed, that list is the only thing to update.

StartApp keeps a private MAIN_PAGES array listing homePage, categoryPage, categoryListPage, gameinfoPage, favoritePage, seekPage and seeklist. Its show method loops over that array and prints whichever page is shown. OfflineJobsTest holds an identical private PAGES array. OfflineJobsTest and GameJobsTest each define the same private back helper, which sends a KEYCODE_BACK key-up to MainActivity. All these classes already extend AppTestBase, so that is the natural home for the shared pieces. I could have StartApp reach into OfflineJobsTest, but that would couple unrelated tests.

I'll put a package-private static PAGES array in AppTestBase with a short doc comment. I'll also move back there, along with the KeyEvent import. Then I'll drop the private copies and the now-unused KeyEvent imports from the subclasses. StartApp's loop switches to the inherited PAGES. The order and contents stay the same, so the printed output shouldn't change. I'll check for any other test class holding its own copy. This is refactoring only, so the existing tests still passing is the check.